StartApp runs the app under Robolectric as a launcher and a user would. Two things a real device offers are missing. First, the app's launcher shortcuts, the long-press menu, cannot be opened from a script, so nothing reached through a shortcut can be exercised. There should be a step that opens a published shortcut by its label. It should say clearly when no shortcut has that label and list the labels that exist. Second, the app's web view screen never finishes loading: it stays on its spinner forever. A device's WebView reports page start and finish to its client, and the run should behave the same way.

The step dispatcher in StartApp knows tap, tapin, type, enter, scroll, back, wait, print, push, open, work and calls. The `open` verb already covers two entries from outside the app. A link launches an ACTION_VIEW intent set to the app's package. A notification is opened by taking its contentIntent's saved intent and handing it to `launch(..., -1)`. Nothing covers the launcher shortcut entry. The app probably publishes dynamic shortcuts through ShortcutManager, and on a device the user reaches them by long-pressing the icon. The class doc and the "unknown step" message both list the verbs, so both have to name the new one.

For shortcuts I'll add a `shortcut <label>` verb. It reads `dynamicShortcuts` from the ShortcutManager system service and picks the first one whose shortLabel matches the argument, ignoring case, so a script can write "search" or "Search". It launches that shortcut's intent the way `open` does. I could have made the argument an id instead, but the user sees the label, and the README describes steps as a user would do them. When nothing matches, I print the labels that were published. That turns a typo or a missing publish into an obvious message rather than silence. If the app publishes nothing, the list is simply empty. I only look at dynamic shortcuts. If the app also declares manifest shortcuts, Robolectric probably doesn't surface them the same way, and that still needs a look. The `!!` on the shortcut's intent is acceptable because a published shortcut must carry one.

The spinner problem comes from Robolectric's ShadowWebView. It records loadUrl but never calls the WebViewClient's onPageStarted or onPageFinished. The app's web view screen presumably hides its spinner in onPageFinished, so under Robolectric it spins forever. The shadow already has `performSuccessfulPageLoadClientCallbacks()`, which fires those callbacks on the current client. The smallest faithful fix is a shadow subclass, `LoadsPages`, that overrides `loadUrl(url, headers)` to call that helper and then defers to super. It gets registered in `@Config` next to InstallProviders.

Two orderings are possible. Calling the callbacks before super means the client sees the load before the shadow records the URL. Calling them after means that if the client's onPageFinished reads `webView.url`, it gets the new URL. I'll need to check which the screen depends on. Since the helper probably reads the last loaded URL from the shadow, ordering matters, and I should confirm the callbacks report the URL being loaded, not the previous one.

I also have to check the overloads. The single-argument `loadUrl(String)` may go through a separate shadow implementation rather than the two-argument one. If the app calls the one-argument form, I need to override that as well, or confirm the shadow routes it to the overridden one. loadData and loadDataWithBaseURL are not touched. If the screen uses them, it would still spin.

To verify, I'll run StartApp with a script that opens the web view screen, then `print`, and check that the spinner is gone and the page's view is showing. For shortcuts, one run uses `shortcut` with a published label in a different case and should land on the shortcut's screen. Another run uses an unknown label and should print the "no shortcut" line listing the real labels. I'll also check that an unknown verb still prints the updated list.